The payment-method mapper no longer fits the shared view-parameter model. `ViewParams` now uses a common set of parameter names, and the option listener's callback and selected-state stream carry looser map types. As a result, this mapper fails to compile. It also still writes selections into screen state by reading the whole map, merging into it and casting the result back.

Please bring the mapper in line with the current `ViewParams` shape and the state holder's nested-write support. Server-driven payment method lists should keep rendering, and they should keep recording the selected option and any `on_selected` flags in state exactly as they do today.

Today `buildPaymentMethod` builds `ViewParams` with payment-specific argument names: `key`, `namePadding`, `icPadding`, `layout`, `margin`, `onOptionSelected`, `map`, `text`, `type`, `vaultedToken`, `icStyle`, `nameStyle`, `icSelected`, `icUnselected`, `selectedObserve` and `selectedKey`. The model now exposes generic slots instead: `tag`, `margin`, `padding`, `gravity`, `cornerRadius`, `onChange`, `extras`, `hint`, `subtitle`, `title`, `titleStyle`, `formatter`, `subtitleStyle`, `captionStyle`, `items` and `entries`. So the mapper has to be re-pointed argument by argument. I want each attribute to land in the slot that corresponds to its old one, and I am deliberately not changing which attribute feeds which slot. For example, `iconPadding` still goes to the outer spacing and `namePadding` to the inner, with the same `toInsets()`/`zeroSpace()` fallbacks and the same -1/-2 size defaults. Remapping values is a separate question from this migration, so I leave it out.

The type boundaries also shift. `PaymentMethodAttributes` expects `Map<String, Any>` for `attrs`, so the DTO's attributes need a cast at construction. The `onChange` slot takes a `(Map<String, *>) -> Unit`, so `createOptionListener` should accept `Map<String, *>` events and produce a lambda over `Map<String, *>`. The `items` slot is an `Observable<Map<String, *>>?`, so the result of `observeSelectedState` needs casting to that. These casts are unchecked because of erasure. They will not fail at construction even if a map holds nulls, so any mismatch would only show up later when values are read.

For state writes, `createOptionListener` currently calls `state.setValue(state.value.putAllNested(parts, value) as Map<String, Any?>)` twice: once per `on_selected` entry and once for the `selected` template. The sibling mappers for input fields and installments are dropping the `putAllNested` import in the same sweep. That suggests nested writes are meant to go through the state holder, so I will call `state?.emitNested(parts, value)` here as well. That removes the read-merge-cast dance from this file. One thing I still need to check before relying on it is that `emitNested` merges into the existing map rather than replacing it. If it merged differently, other keys in state could be lost.

Ordering must stay the same. The doc comment says the option map is written last at the "selected" path, so it wins on any overlapping path. The `on_selected` block therefore still runs first and the `selected` block second. The guards stay as they are: `containsKey("on_selected")` and `containsKey("selected")`, plus `parts.isNotEmpty()` before any write. `focusState` stays a nullable `Boolean` read from `"value"`. A null `state` still makes every write a no-op through the safe call.

The `entries` value keeps its old derivation. It reads the `"selected"` event as `String?`, defaults to an empty string, and runs `extractBracedTokens()`, so a missing event still yields an empty list. The `extras` map keeps the same keys, including `type`, `vaulted_token`, `description`, `additional_data` and `required_fields`.

Tests should pin down several behaviours. First, invoking `onChange` with an option map stores it under the path from the `"selected"` template. Second, `on_selected` entries write their boolean values at their token paths. Third, when both touch the same path, the option map is what remains. Fourth, unrelated keys already in state survive a write. Fifth, a null state or an empty token list leaves state untouched. Finally, a `ViewDto` without events gives a null `onChange` and empty `entries`, and `extras` carries the expected attribute values.